Billing-related screens call the purchase billing manager through many duplicate alias methods, such as setup, initialize, setSkuIds, setSkuLists, startConnection, launchPriceChangeConfirmation and resetState, for the same few operations. This makes the flow hard to follow and maintain. Each caller should use one name per operation so the aliases can go away.

PurchaseBillingManager currently exposes a block of one-line forwarders "named the way screens call these steps." In this activity, onResume calls setup, then setSkuIds, then startConnection(false). The price-change path calls launchPriceChangeConfirmation with yearlySkuDetails, or falls back to queryPurchases(true). Every one of these only delegates to setBillingUpdatesListener, setSkuList, queryInventory or showPriceChangedDialog. I'll switch the calls to those canonical names. The behaviour stays the same, and the alias block can be deleted.

Deleting the aliases means every caller has to move at the same time. That covers HomeActivity_PGA (initialize, setSkuLists, startConnection, launchPriceChangeFlow), BillingSetupStateListener (queryInAppSkuInventoryAsync), and the purchase activity's resetState. One alias overload accepted a nullable in-app list and filtered out the nulls. So setSkuList itself should take ArrayList<out String?> and call filterNotNull, which keeps nullable callers compiling. A quick test should check that onResume still registers the listener, sets both SKU lists and queries inventory without a progress indicator. It should also check that a null in-app entry is dropped.